The hex track cell class does not fit the rest of the code. It is written against a `Vec3` type and an `ImageFactory` base, while the code around it is moving to `Vector3` and to the new shared base that `DataLoader` also moves to. It also calls degree-based trigonometry helpers that no class provides yet. Beyond that, the bounds check for slanted cells depends on rotating a vector by ±60 degrees, and that rotation does not turn by the requested angle today. The cell class should build against the shared types, and slanted cells should report the right bounds.

`HexSlot` extends `ImageFactory` and uses `Vec3` for `position`, `target` and `heading`. It builds positions with `new Vec3(x, 0, z)` in the big type switch. For types 7–30 it takes cross products with `Vec3.UP` to offset `target` sideways by 75 or 25 units. `isNear` and `isInsideBounds` take a `Vec3`. Everything else I touch, including `DataLoader` and the vector class with `rotate`, `cross`, `add`, `scale` and `subtract`, uses `Vector3` with `UNIT_Y` as the up axis. `HexSlot` probably doesn't compile against that. It also calls `MathUtil.cos(30f)` for cell height and offsets, and no such class exists yet, so I'm adding a small degree-based `MathUtil` with `sin`, `cos` and `tan` returning floats.

The fix in `HexSlot` is mostly mechanical. I switch the base class to `Strings`, which `DataLoader` now extends too, so both share one base. I also swap every `Vec3` for `Vector3` and `Vec3.UP` for `Vector3.UNIT_Y`. I considered keeping a thin `Vec3` alias so the switch statement stays untouched, but two vector types for the same thing invites mixing them, and the method names already match. I keep the cross-product order exactly as it is. `up.cross(heading)` is used for types 7–18 and `heading.cross(UNIT_Y)` for 19–30, and these give opposite directions on purpose, so that pairs of types sit on opposite sides. Flipping either would mirror half the track.

The real behavioural problem is in `Vector3.rotate`. It adds a component perpendicular to `UNIT_Y`, sized as length times `cos(n)`, then rescales to the original length. The angle that produces is atan(cos n), not n. For 60 degrees that is about 26.6 degrees. So the `isInsideBounds` cases 2/5 (rotate by −60) and 3/6 (rotate by 60) compare x against a vector turned by the wrong amount. Adding a perpendicular of length L·tan(n) to a vector of length L gives a resultant at exactly angle n, and rescaling keeps the length. So the fix is to use `tan`, and I update the comment in `rotate` to say so.

Edge cases: `tan` blows up near ±90 degrees, so this form only suits angles well inside that range. The callers here pass ±60, which is fine, but I shouldn't advertise `rotate` as general. A vector along `UNIT_Y` has a zero cross product, and the comment says it comes back in the same direction. I'm not changing that path, but it depends on how `setLength` treats a zero vector, which deserves a look. Rotation is about the Y axis only, so y stays zero for vectors in the XZ plane.

Elsewhere, `DataLoader` moves to the same base, and its `reportError` call becomes `setError`. Any other subclass of the old base probably needs the same rename, and I'll search for remaining `Vec3` and `ImageFactory` uses. The tolerance constants in `isInsideBounds` (`f ± 1.5f`) were used with the old rotation, so slanted-cell hit testing may feel different. I'll check it against actual track layouts.

A `Vector3Test` should pin down several things for `(0,0,2).rotate(60)`: the length stays 2, the dot product with the original is cos 60 times 4, and y is zero. Rotating back by −60 should restore `(0,0,2)`. The test should not assume a turning direction, since the angle check holds either way. A separate `StringsTest` covers the shared base's string table and formatting.